After the pet ears render, the colour they leave behind carries over into whatever draws next, so later parts of the player or scene can come out tinted. The ears should leave the draw colour at plain white so nothing rendered afterwards is affected.

The render method scales, sets up the pose, then wraps everything in a single GlStateManager push and closes it with a pop after `head.func_78785_a(scale)` draws both ear trees. The comment above the push says every branch in between changes GL state and the pop undoes it. The colour, though, is not covered by that pop. Whatever colour is set while drawing the ears, probably a tint for the ear fur, is still active when the method returns, so the next renderer inherits it.

I'll set the colour to fully opaque white, `GlStateManager.func_179131_c(1.0F, 1.0F, 1.0F, 1.0F)`, right after the head draws and before the pop. I'll also extend the comment so the next reader knows the pop does not restore colour. I reset to white rather than saving and restoring the earlier colour, because renderers generally expect white as the resting state. Resetting on the single exit path also covers the `field_78091_s` branch and the others, since they all reach the same end. A test should render the ears with a non-white tint and then check that the colour is white afterwards.